In PrefetchCacheManager, migrateCacheVersion uses misleading names. Its File parameter is called context, though it is the cache directory. The stored cache version is held in isComplete, which reads like a boolean. These names make the version-migration logic hard to follow and easy to misuse. The names should say what the values are, with no change in behaviour.

migrateCacheVersion takes a File named context and uses it as the parent of the "mediaPartial" directory it deletes when versions differ. The inner block yields the version read from storage, or null. That nullable number is held in a variable called isComplete. It is then coalesced to -1 and compared with CACHE_VERSION_NUM. The comment already says null maps to -1 so it never matches. So the names fight the code: "context" suggests an Android Context, and "isComplete" suggests a flag, not an Int?. A reader could easily pass the wrong directory or misread the comparison.

I'll rename the parameter to cacheDir and the local to storedVersion, leaving the logic, the -1 fallback and the deletion path untouched. The parameter is positional in Kotlin calls, so callers probably need no edit. Any named-argument uses (context = ...) would break, though, so I'll search for those. Existing tests should still pass. It's worth keeping one that pins down the behaviour. With a missing or mismatched version, mediaPartial under the given directory is removed. With a matching version, it is left alone.